The backup mobile number dialog can crash when a network call finishes after the dialog has already gone away. This happens, for example, when the user closes the dialog or leaves the screen while verifying the code or requesting a resend. The success and failure callbacks assume the fragment is still attached to an activity. The resend countdown can also keep firing after the fragment is destroyed. Late responses should be absorbed quietly: no crash, no dismissing a dialog that is no longer there, and no leftover timer work. Legitimate successes should still update the stored backup-number state and notify the listener.

Right now the verify and resend callbacks all do Toast.makeText(activity!!.applicationContext, ...). These callbacks run whenever the network response arrives, which can be after the fragment has been detached. In that case `activity` is null and the `!!` throws. The verify success path also calls dismiss() unconditionally, and that is probably fragile on a fragment that is no longer added. Separately, onDestroy only hides the keyboard. Nothing stops timerHandler, so a pending timerRunnable can still run against a dead fragment.

For the toasts I'll switch to activity?.let { ... }. If the fragment is detached, the message is simply skipped, which is the right outcome because there is no screen to show it on. I prefer this over requireActivity(), which would just trade an NPE for an IllegalStateException. I also prefer it over bailing out of the whole callback early. On success, the callback still needs to set hasBackupNumber, call LannoVoDBHandler.updateLaunchSync and notify listener?.onNumberSuccessful(), so that state and caller stay consistent even if the UI is gone.

I'll guard dismiss() with isAdded, keeping the existing order of dismiss before notifying the listener. getString is still called inside the let, and it needs a context. Within the let block the activity exists, so it is probably fine. In onDestroy I'll call timerHandler.removeCallbacks(timerRunnable) before hideKeyboard() and super.onDestroy(). The `sync!!` in the success path is not a lifecycle issue, so I'm leaving it alone.

To test this, dismiss the dialog or destroy its host while a verify or resend request is in flight, then deliver success and failure. There should be no crash, and on success the launch sync should still be updated and the listener should still fire. A destroyed fragment should also leave no timer callbacks pending.